The login tip screen still reaches the navigation bar and the phone-dial service through the old pageControl and ServiceHub accessors. The framework's APIs have moved, so this screen needs to use the current ones. That keeps it compiling and its behaviour the same as the other login screens being migrated.

Today initView in LoginWaysTipActivity goes through pageControl.getNavBar() to hide the line. It uses getViewHolder().leftImage to show the exit icon img_exit_nav_btn and to wire it to onCloseClick. onPhoneSearchClick calls ServiceHub.getInstance().dial with the context and adminPhone. The sibling login activities are switching to getSearchModel().getViews() for the nav bar, which suggests the old accessors are being retired. The new dial path goes through ServiceHub.INSTANCE.getCore(), which looks like a singleton-style object holding a core service, though I should confirm how it resolves.

I'm keeping this a straight rename. The same hideLine, visibility, image and click calls stay in the same order, so the screen should look and act the same. I'm not reshaping the listener wiring. I still need to check whether the leftImage field on getViews() has the same type as before, since LoginDeviceCodeActivity uses ivLeft instead. A test should confirm that the exit icon shows and closes the page, and that tapping the phone entry still dials adminPhone.